In the instance list views, when a filter leaves no rows at all in basic mode, the "empty page, fall back to the previous page" step still fires on page 1 and retries with offset 0. An empty first page should stay on page 1 with an empty list, without a second fetch.

Right now, when `getInstanceViewInstancesSencha` returns an empty list and `advanced` is false, `ManagedInstancesView` decrements `offset` and fetches again. That is meant for a page that has run past the end of a freshly filtered list. The comment in the code admits that with offset 1 the retry goes to offset 0. So an empty first page turns into a second query for a page that probably does not exist, and `offset` is left at 0 for whatever reads it afterwards. The fix is to skip the retry when `offset` is not greater than 1. I could clamp `offset` after decrementing it, but that would still run a pointless second query. Advanced mode should keep getting no retry.

The same pattern appears in `BiServicesView`, `LicenseServerInfoView`, `PatchesView` (which uses `PatchFacade`), `DiscoveredInstancesView`, `DecomissionedInstancesView` and `LicenseInfoView`. Each of them needs the same guard. I also need to update the comment so it no longer describes the retry to 0. Tests should cover four cases. An empty page 1 in basic mode fetches once and keeps `offset` at 1. An empty page 3 drops to 2 and fetches once more. Page 2 still falls back to 1. Advanced mode never retries.